Several public methods and one public field on the camera mode controller have names that do not match what they do. For example, "is camera idle" actually asks whether slow motion is supported, "is flash supported" reports whether a filter is active, and "on resume" switches between cameras. Callers and comments in the settings and control views have picked up these wrong meanings, which makes the code misleading. Each member should be named for what it really does, and the related comments corrected, with the app's runtime behaviour left exactly as it is.

Today most of the query methods on CameraModeController simply forward to cameraView, but under unrelated names. isCameraFlashed returns is1080p60Supported, isCameraFrontFacing returns is720p60Supported, isCameraZoomed returns is4kSupported, isCameraFlashSupported returns isFilterActive, isCameraIdle returns isSlowMotionSupported, isCameraRecording returns isStabilizationSupported, and isSavingToExternal returns isFacingFront. The action methods are just as bad. pauseCamera calls fadeAndRestart, startCameraCapture and stopFocusLock set mirroring on and off, lockFocus calls resetFocus, resetCamera calls takePicture, and onResume calls switchCamera. The public field focusEnabled is really a photo-versus-video flag. switchMode clears it for video, slow, template, Hitchcock and time-lapse, and sets it for panorama and photo. RightCameraControlView reads it only to choose the photo or video shutter icon.

The names have already misled readers. RightCameraControlView says the spinner plays only "when flash is supported", but the condition is really an active filter. switchMode's documentation and the enum comment explain the index mapping in terms of the camera being "idle", yet the mapping depends on slow-motion support. When it is supported, indexes 0 to 6 follow the enum order. When it is not, 3 is Hitchcock, 4 time-lapse and 5 template. toggleRecordingPanel has nothing to do with a panel. It either starts or cancels the countdown, or takes the picture at once. Its helper isPanoWheelEnabled just reports countdown.isRunning. onResume is the most dangerous name, because it looks like a lifecycle callback while it actually flips the camera.

I considered the other fix the names suggest, which is to make each body match its name. That would change real behaviour. The shutter spinner, the resolution icon's enabled state and the hiding of resolution options all rely on the current delegates, and the activity test asserts the photo/video flag per mode. So the bodies stay as they are, and each member is renamed after the call it forwards: is1080p60Supported, is720p60Supported, is4kSupported, isFilterActive, isSlowMotionSupported, isStabilizationSupported, isFacingFront, restartCamera, stopRecording, startMirroring, stopMirroring and resetFocus. The photo-taking pieces become takePhoto, isCountdownRunning and takePictureNow, onResume becomes switchCamera, and focusEnabled becomes photoMode.

Every caller has to follow. Inside the controller those are switchMode, takePhoto itself, applyExposureDistance, both mirror checks in the picture callbacks, onCameraSwitched, the countdown finish listener, the panorama event handler, the SWITCH_CAMERA branch, the panorama reset that cancels a running countdown and the shutter dispatch. Outside it, RightCameraControlView, LeftSettingsView, CameraSettingsView and the activity test need updating, and probably other files too. The compiler will catch the direct references. I still need to check for anything that reaches these members by name as a string, or for any code that expected onResume to run as a lifecycle hook on this class. The comment in CameraSettingsView that says stabilization "follows the recording state" also still needs a look, because the call it describes is about stabilization support.

Some behaviour that looks odd stays exactly as it is. A switchMode index with no match keeps the current mode but still calls setCameraMode. The raw JPEG path mirrors when the mirror preference is on, and the filtered path mirrors when it is off. The countdown path runs only for a plain press with a non-zero countdown preference. The finish listener takes the picture only when AppState.active is set. applyExposureDistance still posts the same string resource when facing front. I am only rewording comments that used the old names, not changing any conditions.

Tests should pin that nothing moved. The activity test should assert photoMode is true exactly for panorama and photo. switchMode should map indexes both with and without slow-motion support, including that 6 changes nothing without it. takePhoto should start the countdown on the first plain press, cancel it and re-enable the wheel on the second, and call takePicture directly when fromWheel is set. It would also be worth checking that each renamed query forwards to the cameraView method it is now named after.